The workshop view model is constructed with an unclear scope type and a custom `CommandHandler` object for error handling. That makes it awkward to build from Kotlin code, where callers have a coroutine scope and a lambda that takes an exception and returns whether it was handled. Its state flow wrapper is also raw-typed, so readers lose the `WorkshopState` type. The constructor should take a plain coroutine scope and a plain exception-handling function, and the exposed state should be typed, matching the production view model.

Right now `MainViewModel` stores its scope as `r1.a_2` and its error callback as `app.ui.CommandHandler`, and `state` is a raw `E2.s_2` wrapped around a `stateFlow` that is already typed as `E2.H<WorkshopState>`. I want the field and the constructor parameters to be `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1<? super Exception, Boolean>`. Kotlin callers can then pass a scope and a lambda directly. I also want `state` to be `E2.s_2<WorkshopState>`, built with the diamond. I'm making the same change in `ProductionViewModel` so the two view models are constructed the same way, and the `CommandHandler` import goes away here.

The field names `scope` and `session` stay the same, so Kotlin extensions that read them still resolve. Any place that calls `session` through `CommandHandler`'s own method, or relies on `r1.a_2` members, needs a look and may need to invoke the function instead. Construction sites that pass a `CommandHandler` or an `a_2` have to change as well. A test should build the view model with a real scope and a lambda, trigger a failing load, and check that the lambda receives the exception and that `state` exposes a `WorkshopState` value.